In copyFile, the local flag that reports whether saving the shared picture worked is named "error", but it is true on success and false on failure. The name says the opposite of what it means, which misleads readers. Its name and the method's doc comment should describe the success meaning plainly.

copyFile creates files/shared/ under the app's files directory, creates the EVENT_FILE_PICTURE file there, and compresses the bitmap into it as a PNG. A boolean starts true and becomes false if createNewFile throws an IOException, if opening the stream or compressing throws, or if closing the stream throws. The method returns that boolean. So the value means success, yet it is called "error". The doc comment even has to warn the reader with "Despite its name". The return value is right. Only the name is wrong.

I'm renaming the local to "correcto", which means "correct" and fits the Spanish naming elsewhere in the project, and rewriting the comment so it no longer apologises for the name. I considered flipping the logic so the variable really tracks errors. That would invert the return value, so every caller would have to change too, and it brings risk for no gain. The method's behaviour and signature stay exactly as they are. A test should show that a successful write returns true and that a failure, such as an unwritable directory, returns false.